The service classes in app.service are typed with opaque names: the lifecycle provider field and constructor take h2.b_2, the callback parameter is t7.b_2 returning p7.m_2, observables are p6.l_2, and argument checks call u7.i_2.d. Nobody reading ServiceHomeDetailsServiceImpl or its siblings can tell what these are. The wanted outcome is that these classes are written against the real, recognisable RxJava, RxLifecycle and Kotlin runtime types. Behaviour must not change. This matters so the code can be read, reviewed and compiled against the actual libraries instead of unclear aliases.

Right now ServiceHomeDetailsServiceImpl keeps a lifecycle provider typed h2.b_2<?> and passes it into RequestTransformers.applyTransformer. queryServiceHomeDetails takes a callback typed t7.b_2<? super CallbackDispatcher<...>, p7.m_2>, checks relationType, orgId and response with u7.i_2.d, and stores the transformed stream in a p6.l_2. From how they are used, these probably correspond to rxlifecycle2's LifecycleProvider, Kotlin's Function1 and Unit, RxJava's Observable and Kotlin's Intrinsics null-check helper. The names themselves say nothing, and that is the problem.

I am going to swap each one for the real type and import com.trello.rxlifecycle2.LifecycleProvider, io.reactivex.Observable, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The u7.i_2.d calls become Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. I'd rather change the types at the use sites than add local wrappers or aliases, because the sibling classes (RegionServiceImpl, TerminalApiClient, UserEmailServiceImpl, InvitedShareServiceImpl) share the same pattern and should all point at one set of library types. In TerminalApiClient the u7.i_2.c expression check becomes checkExpressionValueIsNotNull.

The interface ServiceHomeApi must declare the same Function1/Unit signature, otherwise the @Override stops compiling. That interface still needs a look, and so do RequestTransformers.applyTransformer and its accepted provider type. Callers that build these services with a provider also need checking. The request construction must stay as it is, including the relationType-then-orgId order, since both are Strings and a swap would compile quietly. The blank line between the entity imports and app imports also disappears. One TerminalApiClient doc comment mentions "Intrinsics.d", which reads oddly next to the new method names and may want a follow-up.

A test should check that queryServiceHomeDetails still throws on a null relationType, orgId or response, with the parameter name in the message. It should also check that the request carries relationType and orgId in that order, and that the dispatcher reaches the callback before subscription.